After a successful Google sign-in, the app loads only the user's bookings. It does not do what a password sign-in does: initial data, favourites and the other post-login work. Google users therefore land on a home screen with missing favourites and data until something else refreshes it. Google sign-in should leave the app in the same state as a password sign-in.

Today the Google path in AppViewModelCoroutine sets _authState to LOGGED_IN and then calls only viewModel.loadMyBookings(). This happens even when the profile request failed and the current user is null. The password login in AppViewModel does more after success: it launches loadInitialData(loadBookings = true) and loadFavorites(), and alongside them it gets a new InitialDataLoader.run(this, 1) step. Registration and session restore also run this kind of follow-up. The Google path is the one that diverged, so I align it with the password path instead of adding pieces one at a time.

I launch loadInitialData and InitialDataLoader.run in viewModel.viewModelScope so they do not hold up the finally block that clears loading. I call loadFavorites directly, since it probably launches its own work. loadInitialData(loadBookings = true) should cover bookings, so I drop the explicit loadMyBookings call. A test should check that a Google login with a null user still triggers initial data, favourites and the loader.